The addresses screen's shared callback is out of step with the fragment it serves. The list controller is built from fragment members named actionHandler, onRetry, onStateChanged and onEffect, which do not match the fragment's add, edit and delete handlers. The "add address" path casts the injected dependency to a factory type and navigates through helpers with unclear names. Both paths should use the fragment's real handlers and its navigation dependency, and should read like the other account and address callbacks.

Today, case 0 of AddressesFragmentLambda builds an AddressesEpoxyController from fragment fields called actionHandler, onRetry, onStateChanged and onEffect. The fragment is being reshaped so that it exposes onAddAddressClicked, onItemEditClicked and onItemDeleteClicked as plain fields, and it builds its controller lazily from this lambda with case 0. So case 0 has to pass those handlers, with the action handler read through getActionHandler(). I still need to check where that getter lives, probably on BaseFragment. The argument order matters: action handler first, then add, edit, delete. If two are swapped, an edit tap deletes.

The default case runs when the user adds an address, because onAddAddressClicked is this lambda with index 1. It reads factoryLazy, which forces the injection, then casts the value to AddressesViewModelFactory. The fragment now types factoryLazy as AddressNavigation, so the cast has to follow or it fails at runtime. Navigation goes through d0_2.o and f0_2.n, whose names say nothing. I'll use NavigationUtils.INSTANCE.findNavController and NavController.navigate, the same calls SettingsClickListener and AddressSelectionLambda use. I could wrap this in a new helper, but matching the sibling callbacks keeps all three consistent.

The destination stays the same: ActionAddressesFragmentToAddressFragment with CheckoutType.NORMAL, a null address, AddressMode.CREATE and false. A test should check that tapping add navigates with exactly those arguments. It should also check that each controller callback reaches the matching handler.